The SMS alert number test in SettingsTest relies on putting the instrumentation into touch mode, so that the stored number shows as the field's text. That reaches into androidx test instrumentation from a Robolectric screen test, and it ties the test to one focus state. The test should instead check that the stored phone number reaches the field, on both the first and the second visit to the SMS screen, without changing the device's input mode. The confirm-button checks that follow should keep working.

Right now smsAlertNumber calls setInTouchMode(true) through InstrumentationRegistry before opening SMSManageActivity. The comment says the field gets no focus until tapped. The test then waits for the EditText's text to equal "13912345678", and later "13812345678". So it only passes when the field is unfocused and shows the stored number as its text. That is a fragile dependency on focus state and on the androidx instrumentation API. From the test's comment I infer that the screen puts the stored number in the hint as well as the text, and that the text is there only while the field is unfocused. The hint looks like the steadier signal, so I'll await on String.valueOf(field.getHint()) for both visits. With that, the touch-mode call and the InstrumentationRegistry import can go.

Since I no longer assume the text holds the number, I'll set it explicitly to "13912345678" before the first assertFalse(confirm.isEnabled()). That keeps the rule the test pins: confirm stays disabled while the entry equals the stored number, and also for a short number like "1391234". On the second visit the test already sets the text to "" before checking the "Clear" title, so only the await changes there. I need to confirm that SMSManageActivity really puts the number in the hint, because if it only sets the text, these awaits will time out.